The stock dashboard's gainer and looser lists are referred to under different adapter types depending on which observer you read. The follow-state observer treats them as a community "stock list" adapter, the chart observer treats them as a "top gainer/looser" adapter, and the trending stock adapter is imported from two different community packages. The dashboard should have one adapter type for both market lists, kept with the dashboard code, and trending should have a single adapter location. Follow updates must still reach the gainer or looser list exactly as they do today.

Today StockListObserver reads gainerAdapter and looserAdapter off StockFragment as StockListAdapter, imported from app.community.core.ui.home.stock.adapter. TalbeDexObserver reads the same two fields as TopGainerLooserAdapter. Both cannot match the field's declared type, so the dashboard is tied to community UI packages through two names for one job. The routing here works like this. In the isGainer branch, true goes to gainerAdapter and false to looserAdapter. The other branch in the same path always uses looserAdapter. caseId 0 always uses gainerAdapter, whatever isGainer says. Each target then gets onFollowChanged(data).

I'm giving the fields a single type, MarketStocksAdapter in app.stock.dashboard.adapter, and pointing every observer at it. I'm not picking one of the existing community adapters and importing it everywhere, because that keeps the dashboard depending on community UI. TrendingStockAdapter moves to app.trending.adapter for the same reason, and this file's import follows it. The new adapter must expose onFollowChanged for this observer. For TalbeDexObserver it must expose stockList and the standard notifyItemChanged, which replaces the unclear g(i2) calls. Alongside this, ToggleStateObserver's h(null) becomes setValue(null). StockFragment's field declarations and its getGainerAdapter/getLooserAdapter accessors probably need the same type, and any other user of the old adapters still needs a look.

I'm keeping the control flow as it is. That includes the outer null guards, which drop an update when the adapter doesn't exist yet, and the caseId 0 routing. A test should pin down three things. A FollowingUserData with isGainer true reaches only the gainer adapter, and false reaches only the looser one. caseId 0 hits the gainer adapter even when isGainer is false. A null adapter or null data causes no call and no exception.